In multi-level table headers, a second-level header that ends up spanning only one column gets a label from the wrong index, or fails to match its neighbours when whitespace differs. Such columns should show their real second-level name, and equal names should merge reliably.

While walking colNames2 and building ColumnGroups, the code remembers the running second-level name in lastMultiColName. When a run turns out to be a single column, it sets that column's header to colNames2[i - 1]. That is not necessarily the name the run started with, so the lone column can get a mismatched label. The continuation check compares colNames2[i].trim() against lastMultiColName untrimmed. lastMultiColName is stored straight from colNames2[i], so a value with surrounding spaces never equals a trimmed neighbour, and the group splits.

The fix is to use lastMultiColName as the header for the single-column case, since it is the name the run was built around. I also trim both sides of the comparison rather than trimming when storing, so what gets stored, and later used as a header, stays unchanged. A test should cover a lone second-level column and adjacent names that differ only by surrounding spaces, and check that they merge into one group.